The merchant parsing in ApiClient wraps plain true/false literals in Boolean.valueOf before passing them to setFavorite and setPublished. Meanwhile, setChatEnabled in the same block already takes bare literals. This boxing is noise that makes the code harder to read. The favourite and published flags should be set the same simple way, with no change in behaviour.

When ApiClient reads a merchant row, it sets favorite from whether "preferito" equals "S". In one branch it sets published to true, and in the other branch it sets it to false. Every one of these calls wraps a constant in Boolean.valueOf. A few lines further down, setChatEnabled is given bare true/false. The wrapping adds nothing: whether the setters take boolean or Boolean, Java will unbox or autobox a literal for us. Passing plain literals makes the block consistent and easier to scan.

I am not changing any logic. That includes the nested if/else on "preferito" with no braces, and the null check before it. A test should confirm that a row with "preferito" set to "S" gives favorite true and any other non-null value gives false. In each branch, published should still come out as the value the branch assigns. Also, a null "preferito" should still leave favorite unset.